When the game drops its level data and collects garbage, the audio is not fully shut down. The static DeviceProfile.reset() used there probably only forgets the sounds loaded ahead. Music or an effect may still be playing, players may stay open, and a stored resume point can survive. The audio state is also touched both from the game thread and from the audio thread without one shared lock. Teardown should silence everything, free every loaded sound and forget the resume point. Audio state should be guarded consistently.

Today GameCanvas stops sound through audioPlayer.stop(), a synchronized instance method on DeviceProfile. It saves the music's media time, closes the music and effect players and sets GameCanvas.lastEvent to -1. The teardown path just before System.gc() instead calls the static DeviceProfile.reset(). That probably leaves the current players running, and resumeTrack stays set, so memory is not freed. Locking is split. update(), stop() and stopAll() lock the instance, while storeEvent() and play() write resumeTrack and queuedTrack unsynchronized, so the lock does not cover them. All of this is static state, so the lock that fits is DeviceProfile.class.

I put update(), reset() and stopAll() under synchronized (DeviceProfile.class), and I make storeEvent and play static synchronized, which takes the same class lock. The stop logic moves into an instance reset(). That also keeps the audio class, which extends Thread, from having its own stop(). stopAll() then calls reset(), closes and nulls every entry in loaded, and clears resumeTrack. Each GameCanvas call to audioPlayer.stop() becomes audioPlayer.reset() with the same behaviour, and teardown calls audioPlayer.stopAll(). The old static reset() has to go so the names do not clash. Any other callers of stop() or the static reset() still need a look. The canResume expression gets the equivalent range form: 0 to 4, 17 or 18.

Edge cases: loaded may hold nulls, so close() must accept null. stopAll() calls reset() while holding the class lock, which is fine because the lock is reentrant. A test should check that after teardown no player is open, every loaded entry is null, resumeTrack and lastEvent are -1, and play() from the game thread cannot interleave with update().